The card component and several other screens read a composition local that is typed with an unclear name, `l0_2`. In fact that value is the Compose platform clipboard. The type should be stated plainly everywhere the value is consumed, cast or stored, so readers see what it is. This matters most in the card click handling, whose remember key depends on this value.

In the card composable, the value from `q0_2.f` is consumed and cast to `l0_2`. It is stored in a variable named `layoutDirectionState`, which is misleading. It is then passed to `changedInstance` as part of the `invalid` key that decides when the remembered click action is rebuilt. The comment above that key also says "l0_2 instance". Other callers show what this value really is. Copy actions pass it to `h6.z_2.e` together with text. `PayoutActionRunner` casts it to `s1.d_2` and reaches `setPrimaryClip`. So the honest type is `androidx.compose.ui.platform.Clipboard`.

I'll retype the import, the local and the comment here. I'll do the same in every place that imports, casts or stores `l0_2`: the copy action classes, `SwitchedAction`, `ActionRunnable`, the screen lambdas, `SearchField` and `CardPreviewScreen`. I'll keep the variable names as they are, so the change stays a type-only rename. I still need to check two things: that `q0_2.f` really provides a `Clipboard`, and that `s1.d_2` implements it, or the cast in `PayoutActionRunner` breaks. A test should confirm that tapping the card still copies and that the click action is rebuilt when the clipboard instance changes.